The network manager has no way to download a file, fetch the current account's info, fetch the currency exchange rate, or get a room ID before starting a sound or video call. Screens that need these (file saving, account pages, price conversion, calls) cannot be wired up. Add these operations to the network manager so callers get them through the same interface as the existing requests. That means the same loading dialog, error handling and retry behaviour the other API calls already have.

The class already uses a set pattern for API calls. A flow posts to an endpoint, parses the bytes with a protobuf type, and checks that `res.code` equals 1. On failure it routes to `onError(res.code, res.msg, onError)`, otherwise it emits the data. Loading is shown in `onStart`, dismissed in `onCompletion`, and retried through `retryWhen`, as the single-language list call does just above. The new account-info and exchange-rate calls take no parameters and return a string payload. So I post `noData()` to "app/v1/account/getAccountInfo" and "app/v1/currency/getExRate" and parse with `StringRes.StringRes01`, following the existing shape instead of inventing a different error path.

The room-ID call takes a `CallRoomIdReq.CallRoomIdReq01`. I move its body, start, completion and retry logic into small callable helper objects rather than inline lambdas. I still need to check that those helpers exist with matching invoke signatures, and likewise the start, completion and retry helpers for account info and exchange rate. The download doesn't fit the flow model. It goes through `EasyHttp.downLoad(url).savePath(dir).saveName(fileName)` with a callback object that reports progress and whether the download is done, plus an optional `onError` message handler. I need to confirm how that callback reports progress, since the doc says the value reaches 1 when finished.

Tests should pin down a few things. Each flow should emit data only when the code is 1 and call `onError` otherwise. The dialog should be shown and dismissed on both success and failure. Retries should stop when the predicate says so. The download callback should report done exactly once, and `onError` should fire on failure.